Several config-screen fragments use names that say the wrong thing, which makes the code hard to follow. In the alphabet layout editor, the header icon picker is called a "second panel", choosing an app in that picker is treated as a "long press", and the picker's app list is called an alphabet list. The icon-colour screen keeps its colour swatches in a field named for installed apps. The home screen's permissions opener actually opens home settings. The names should describe what each thing really does, and the app's behaviour must not change at all.

In the alphabet editor fragment, `setSecondPanelVisible` toggles `binding.headerItem.container`, and its own doc comment already calls that container the header icon picker. `onAppLongPressed` is the listener set on `iconChangeAdapter`. It runs when an app is picked in that grid, closes the panels, and puts the app into the remembered cell. The long press happens earlier, in `onItemLongClick` on a cell, which opens the picker. `onAlphabetListLoaded` observes `getAppsWithIconLiveData`, drops lists with fewer than 6 items, and hands the rest to `submitIconChangeList`. So it loads the picker's apps, not an alphabet. `fetchIconList` runs after a successful task, and its result probably feeds the layout templates rather than the icon list, but I still need to check what it submits before I settle on a name. The misleading names cause all the confusion here. Nothing in the logic is wrong.

I only rename things. I do not restructure anything, and I do not merge the picker helpers with the bottom-panel helpers, even though the two visibility setters use the same no-change guard. Merging them would change behaviour and make review harder. `setSecondPanelVisible` becomes `setIconPickerVisible`, and `onAppLongPressed` becomes `onPickerAppChosen`. `onAlphabetListLoaded` becomes `onPickerAppsLoaded`, and `fetchIconList` becomes `fetchLayoutTemplates`. Every call site inside the fragment follows: `resetBottomPanels`, the long-click handler, the adapter listener, the observer and `onTaskResult`. The size check, the guards and the order inside `onPickerAppChosen` stay exactly as they are, including closing the panels before the null checks.

The same problem shows up in nearby fragments, so I fix those together. In the icon-colour fragment, `installedApps` holds the unique colour list that goes to the card adapter, so it becomes `colors`. The adapter becomes `colorAdapter`, and `loadAppsFromFile` becomes `loadColors`. `pendingApps` holds the apps actually loaded for the icon adapter, so `loadedApps` fits better. The comment about null content in `onLoaded` has to name the new field. In `HomeFragment`, `openPermissions` only calls `IntentHelper.openHomeSettings`, so it takes that name. The local `appsHideModel` in the hidden-apps save becomes `hiddenApps`.

Several of these are public fields or `public final` methods, so anything outside these files that uses them will break. I need to search the project for the old names, including layouts or reflection that might use the fields. The release code in the colour fragment has to keep clearing and nulling both lists under their new names, or the next setup won't start empty.

The UI test in `ConfigScreensTest` reads `screen.installedApps` directly, so it must switch to `screen.colors`. It should keep checking the same things. Entry 0 is `LauncherPreferences.DEFAULT_BG_COLOR`. Tapping position 3 stores that entry as the background colour and draws it on the home page, and tapping 4 changes the drawn colour. After tapping 0, exactly one colour stays selected. Because nothing about behaviour changes, the existing tests passing unchanged apart from the field name is the check I want. I also want a quick manual check that a long press on a cell opens the header picker, and that picking an app closes it.